In AppDataManager, getFavoriteIds collects favorite ids into a local with the generic name arrayList. That makes the method harder to read at a glance. Rename the local so it says what it holds. The method's return value and ordering must stay exactly as they are.

getFavoriteIds queries the "favoritos" table for the "id" column, ordered by "fecha DESC". It walks the cursor from moveToFirst until isAfterLast, adds each id string to a local ArrayList, closes the cursor, and returns the list. The only problem is naming. The local is called arrayList, which repeats its type and says nothing about its contents, while the method name and its Javadoc ("Same order as getFavorites") talk about ids. Renaming it to ids makes the method read the way its contract is described.

This is a purely local rename, so no other file is affected. The raw ArrayList type, the cast of this.dependency to SQLiteDatabase, and the try/catch that closes the cursor before rethrowing all stay as they are. Widening the return to a typed List might also seem worth doing, but that would change the signature that callers depend on, so I am leaving it out. Any existing test should still see the same ids in the same fecha-descending order.